When two notifications of different types are showing at once, tapping the older one opens the game as if the newer one had been tapped. Its type and param are lost. Each notification should open the game with its own type and param, so the game can respond to the right one.

Right now every notification builds its content intent with PendingIntent.getActivity using request code 0. The launch intents differ only in their extras, so Android treats them as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the shared extras with whatever the latest build carried. The type-3 notification that is already showing ends up pointing at type 2's extras once a type-2 notification fires. The fix is to use `type` as the request code. That gives each type its own PendingIntent. FLAG_UPDATE_CURRENT stays, so a newer notification of the same type still refreshes that type's param. I think that is acceptable, since a same-type notification probably replaces the one shown. A unique code per build would leak PendingIntents. Dropping the update flag would leave the param stale.

I am updating the comment to match. The existing notification test should go further. After a type-3 notification is shown, schedule and fire a type-2 one. Then check that the first notification's saved intent still carries extraType 3.